In the project history figures, when both planned and actual values are requested, the planned job cost comes out wrong. Planned hours are multiplied by the actual hourly salary instead of the planned one. This happens because the actual salary lookup replaces the planned rate. It affects both internal and external planned costs, in both places where job costs are summed. Planned cost should use the planned hourly salary, and actual cost should use the actual hourly salary. Then planned-versus-actual comparisons give accurate figures whenever both are shown together.

In both cost-summing loops, each job has a single local `salary`. When `plan` is set, it gets the planned hourly rate from `JobPricing.getHourlySalary` over the period. When `actual` is set, the same variable is assigned again with the rate looked up for `new DateTime()`. The totals are then computed with `time * salary` for planned cost and `helper * salary` for actual cost. With both flags on, the planned cost is priced at the actual rate. The existing comment even admits this overwrite. With only one flag on it works, because the other side's time stays 0.

The smallest fix is to give the actual rate its own local, `actualSalary`, initialised to 0 like the others. The actual lookup assigns into it, and only the actual cost sums (`internalJobCost`, `externalJobCost`) use it. Planned sums keep `salary`. I could reorder the lookups or compute the products inside each branch. But keeping two separate rates leaves the try block and the accumulation steps as they are, and makes the pairing obvious. Both loops need the same edit, and the comment in the first one has to describe the new behaviour. A datastore failure still leaves whatever was read so far. If the actual lookup fails, `actualSalary` stays 0, so actual cost adds nothing rather than reusing the planned rate. That is consistent with the existing "values read so far" rule. The second loop reads actual working time with no period bounds; I am not changing that.

A test should use a job whose planned and actual hourly salaries differ, with both flags on. It should check that planned cost equals planned time times the planned rate and actual cost equals actual time times the actual rate. It should cover both the internal and external branches in each loop, plus each flag set on its own.